The service tasks import and declare a parse-failure exception called ParseException2, a name that is unclear and looks like a leftover. The error type should go by the plain name ParseException everywhere, so callers and readers see one consistently named exception across the service layer.

Today OrgInfoService imports co.renrevik.android.personal.error.ParseException2 and lists it in the throws clause of loadRemote, next to LoginRequiredException, ApiErrorException, ServerException and Exception. The same pattern repeats in many sibling ServiceTask subclasses, such as OrganizationService, ClearCacheService, LoginPhoneService and CreateFollowingService. The body of loadRemote in this file does not touch the exception. It only logs, calls ApiClient.get(infoPath) and caches the result, so only the import and the signature depend on the name.

I am renaming the type rather than adding an alias, because Java has no type alias, and a subclass would leave two names in play. The rename has to happen together in the error package, where the class itself lives, and in every importer. That probably includes ServiceTask's abstract loadRemote and ApiClient, which I still need to check. Any catch blocks that name ParseException2 need updating too. I also need to watch for clashes with java.text.ParseException in files that import both. The check is a clean compile with no remaining references to ParseException2.